The generated startup task that wires Hibernate proxy definitions and the persistence provider is harder to read than it needs to be. It parks values in extra Object-typed locals before storing them into the shared results array, pulls them back out into more Object locals before casting, and carries redundant casts and stray parentheses. Reviewers have to track two names per value to confirm the slot order. I want the same behaviour, with the same slot order, casts, entries and call sequence, expressed directly so the slot contract between deploy_0 and deploy_1 can be checked at a glance.

Right now deploy_0 finishes by copying set, holder, map and proxies into locals named pendingSet, pendingHolder, pendingMap and pendingProxies, all typed Object. It then writes those into results[0] through results[3]. deploy_1 does the reverse: it reads each slot into setArg, holderArg, mapArg and proxiesArg, and only then casts them to TreeSet, PreGeneratedProxies.ProxyClassDetailsHolder, HashMap and PreGeneratedProxies. The stated reason for the Object locals is that they "fit the Object[] slots", but any reference goes into an Object[] without help. The extra names only make the slot-to-type mapping harder to verify, and that mapping is exactly what the comments warn about.

I will store the real variables straight into the slots in deploy_0 and cast straight from results[n] in deploy_1. The indices and target types stay identical: 0 is the TreeSet, 1 is the holder, 2 is the HashMap, 3 is the PreGeneratedProxies. The comments about fixed slot order stay, because they still describe the contract. I don't want to change the handoff mechanism itself, for example by passing a typed holder object. The array shape is what both methods agree on, and changing it is a larger change than this cleanup calls for.

One ordering detail needs care. The proxies cast used to read from proxiesArg, which was captured at the top of deploy_1. After the change, results[3] is read near the end, just before setProxies. That is only equivalent if nothing in between writes to results. As far as I can tell, the long run of holder and map.put calls never touches the array, but I'll confirm that before relying on it. The holder cast stays where it is, before the OrganizationDomainEntity entry is completed and before holder is reassigned. The comment explains why: otherwise that entity never reaches the map. The map cast also stays before the first put into it.

For the runtime config, I'll type the local as HibernateOrmRuntimeConfig instead of Object and drop the cast at the setupPersistenceProvider call. getConfigMapping takes the mapping class, so it probably returns that type. The compiler then checks the type at the assignment instead of at the call, and nothing runs in between that could observe the difference. The SmallRyeConfig cast on ConfigProvider.getConfig() stays, so a non-SmallRye config still fails the same way. The (Optional) cast on Optional.ofNullable is redundant, and so are the parentheses around map and persistenceUnits. None of those removals changes evaluation.

No other file needs to change. The results array is produced and consumed entirely within this class. The method signatures of deploy_0 and deploy_1 stay the same, and nothing about the descriptor, the "keycloak-default" key, the "proxykey98" lookup or the "quarkus.hibernate-orm" prefix moves.

A test should pin down the observable result of running both steps in order. The map handed to setProxies must contain every expected entity; the comments put that at 60, including OrganizationDomainEntity mapped to its $HibernateProxy class name. The map instance must be the one filled in deploy_0, not a replacement. setupPersistenceProvider must receive the runtime config mapping and a map whose "keycloak-default" entry is a list holding a descriptor named "keycloak". A null value for "proxykey98" should still yield an empty Optional rather than a failure. A check that a misordered results array throws ClassCastException would guard the slot contract as well.